The bottom-sheet adapter that lists business profiles without a search field has its own copy of the row view holder. It duplicates the one in the checked-profiles base adapter. The adapter should reuse that shared holder, so the nav bottom-sheet rows are bound in one place and cannot drift apart.

Right now NavChatBusinessProfilesWithoutSearchAdapter inflates view_holder_nav_bottom_sheet_item and wraps it in an unqualified NavChatViewHolder. The most plausible reading is a nested class or a separate copy local to this adapter. The same holder shape also exists as BaseNavBusinessProfilesCheckedAdapter.NavChatViewHolder. Keeping two holders for the same layout means any change to the row's views has to be made twice. I'll point onCreateViewHolder, the type check in onBindViewHolder and the initProfile parameter at the qualified base-adapter holder. That way the three agree, and the `is` check never silently fails and leaves rows unbound.

Once nothing references the local holder, I can delete it, though I still need to check that no other file uses it. initProfile reads view fields off the holder, so I need to confirm the base holder exposes the same field names and types. A test should pin down that binding an item populates the row, which fails if the `is` check stops matching.